The grid adapter keeps its "You need to login for further access!" dialog in a field with the opaque name `ob`. That name says nothing about what it holds. Anyone reading the three places that build this dialog, or the Cancel handlers that dismiss it, has to trace the code to learn what `ob` is. The view lookups in the row-inflation path also carry redundant casts that add clutter. I want the field to have a name that describes its purpose and the lookups to read cleanly. Runtime behaviour must not change: the login prompt still appears and dismisses exactly as it does now.

Right now the adapter declares one `AlertDialog ob` field. The same "You need to login for further access!" dialog is assigned to it in three places: two in the click-handling branch around the sub-module and main-module cases, and one later in the file. Each dialog is non-cancelable and has "Sign In" and "Cancel" buttons. Its Cancel listener calls `ob.cancel()`, so the field exists mainly to let that inner listener reach the dialog built by the enclosing builder chain. There is a comment explaining this, and it names the field `ob`.

The problem is readability, not behaviour. `ob` tells a reader nothing. Because the dialog is built inline inside deeply nested anonymous listeners, a meaningful name does a lot of the work of explaining the code. I'm renaming the field to `loginDialog`. Every dialog it ever holds is the login prompt, so the name is accurate at all three assignment sites. I also need to update the comment that refers to the field, or it will point at a name that no longer exists.

The code suggests an alternative: drop the field and call `dialog.cancel()` on the `DialogInterface` passed to `onClick`. That would be a real behavioural refactor. I'd rather keep this change a pure rename. Keeping the field also leaves the existing comment's explanation valid. If that cleanup is wanted, it can come separately.

While I'm in the row-inflation code, I'll remove the `(ImageView)` and `(TextView)` casts on `findViewById` for `grid_imageId`, `grid_textId` and `green_tick_image`. This only compiles if the project builds against an SDK where `findViewById` is generic, so I should confirm the compile SDK before relying on it. I'm leaving the typeface loading alone, along with its comment about creating a new Typeface for each inflated row. That is a separate concern.

Edge cases are minimal. The field is package-private, so I should search the project for any other class touching `ob` before renaming. The lines here don't settle that. All three Cancel handlers must reference the new name; if one still used `ob`, the build would fail rather than behave differently. No tests are strictly needed for a rename. If coverage exists, a check that tapping a locked grid item while logged out shows the login prompt, and that Cancel dismisses it, would pin down the behaviour that must stay unchanged.